The UI toolkit's class names say nothing about their purpose. The basic label item is called Item2, the text-box item is TextBox2, and the change-notification interface is Selectable, even though what it does is receive change callbacks. The login screen is called AddContactScreen. Anyone reading a screen such as the settings screen has to look up each type to learn what it is. These types should be renamed across the codebase to names that describe their role, with no change in behaviour, so the screens read clearly.

SettingsScreen declares that it implements Selectable. It holds its save, reset and close entries as Item2 and uses new Item2("") rows as spacers between the check items. Item2 is really a label: an optional image plus text that can wrap. Selectable is the type of the changeListener field that vibrateCheck is given, so it is a listener for changes, not a marker for selection. The names are opaque, and that is the whole problem. Nothing here is behaving wrongly.

Adding descriptive subclasses or aliases would leave two names for one thing, so I'd rather do a straight rename. Item2 becomes LabelItem, Selectable becomes ChangeListener, TextBox2 becomes TextBoxItem, and AddContactScreen becomes LoginScreen, since that screen builds the user, password and Log in fields. In this file that means switching the implements clause to ChangeListener, the three field types and constructor calls to LabelItem, and the spacer rows to LabelItem. The strings indices, the Command objects and buildForm stay as they are.

Everything that touches these types has to change together, or the build breaks. That includes the class files themselves and the changeListener field type in LabelItem. It also includes ListMenu, which extends the label class and implements the listener, and its addItem and insertItem return types and cast. BrowseTask, ChatTask and AdScreen need updating too, along with every reference to AddContactScreen.getInstance and finishCheck. CheckItem probably extends the label class as well and needs a look. I can't find any test that covers these screens. The check is that the project compiles with no leftover old names, and that the settings screen still lays out and reacts to the vibrate toggle as before.